When the alternate store is switched on but its address setting is left blank, tapping the store entry still builds a link made of just the sublink. Nothing should be sent until a real address is entered. Once one is set, the link should go there.

At present, getAlternateStoreUrl in IntentUtils returns null only when the "alternate_store_url" preference is missing. An empty string, which is what a cleared text field probably saves, passes that check. The method then returns the bare sublink, "developer?id=Mivorio", and the shell probably fires an intent with that useless data. The fix is to treat an empty base the same as a missing one, so the method returns null and whatever builds the intent sends nothing. I put the check in the helper, not in the caller, so every Play sublink gets the same rule.

In ShellTest I want one test that flips the same preferences. With "use_alternate_store" true and an empty address, tap(5) should give null. After the address is set to a local store base, the same tap should produce that base with "developer?id=Mivorio" appended. I need to import assertNull for it.